The proxy class that implements HttpServletResponse by forwarding each method to a function looked up by name in a map names every parameter arg0 or arg1. Stack traces, debugger views and IDE hints therefore show nothing about what each argument means, and someone writing the Clojure functions has to go back to the servlet interface to work out the argument order. The parameters should carry meaningful names such as status, message, name, value, url and charset. Behaviour must not change: the same lookup keys, the same boxing and the same fallbacks.

Every method in this class does the same thing. It looks up a function in __clojureFnMap under the method's own name. If it finds one, it casts it to IFn and invokes it with this plus the arguments, boxing ints with Integer.valueOf and longs with Numbers.num. If it finds nothing, it throws UnsupportedOperationException with the method name. The one exception is equals, which falls back to super.equals. The bodies are fine. What hurts is the signatures. setStatus(int arg0, String arg1) and addDateHeader(String arg0, long arg1) say nothing, and the class comments already discuss these methods in terms of shared lookup keys and argument counts. The names make the code harder to read than the comments.

I'm going to rename parameters only. Each name follows what the servlet method means. equals gets other. setBufferSize gets size. encodeURL, encodeUrl, encodeRedirectURL and encodeRedirectUrl get url. Both overloads of setStatus and of sendError get status, plus message on the two-argument forms. The header methods get name with value, or name with date for the long variants. sendRedirect gets location, addCookie gets cookie, setContentType gets type, setLocale gets locale, setCharacterEncoding gets charset, containsHeader gets name, and setContentLength gets length. I considered also cleaning up the repeated lookup pattern or making the return casts consistent, since equals unwraps with booleanValue and containsHeader relies on auto-unboxing. That would rewrite method bodies in a change that is supposed to be mechanical, so I'm leaving it out.

In Java, parameter names are not part of a method's signature or of overload resolution. Callers through HttpServletResponse and IProxy are therefore unaffected. The map keys stay exactly the string literals they are now, which matters because the comments point out that both setStatus overloads share the key "setStatus", that both sendError overloads share "sendError", and that encodeUrl and encodeURL are separate keys. The boxing also stays as it is. int arguments are still passed as Integer, which the comment warns about, and long arguments still go through Numbers.num. The only edge case I have to watch is a rename that collides with a local. Each body declares fnObj and fn, and none of the new names is fnObj or fn, so nothing is shadowed.

The request proxy has the same arg0 naming, and I want the two classes to match. Its methods get the same treatment: equals takes other, removeAttribute, getAttribute, getDateHeader and setAttribute take name (with value for setAttribute), getRequestDispatcher takes path, and isUserInRole takes role. Those changes also leave keys, casts and fallbacks alone.

Whatever generates or maintains these classes probably needs a look, so the old names don't come back the next time the classes are produced. I'll check that before assuming the edit sticks. If reflection anywhere reads parameter names, the class would need to be compiled with -parameters to expose them. I doubt anything depends on that, but I'll confirm.

Tests should pin down that nothing moved. A map containing setStatus must receive the proxy, an Integer status and, for the two-argument overload, the message in that order. addDateHeader must pass a Long. A missing key must still throw UnsupportedOperationException carrying the method name, and equals without an entry must still defer to super.equals. If those tests already exist, passing them unchanged shows the rename is purely cosmetic.